When a node's data tree is stored as a block list and gets saved, its data blocks are released rather than saved, and the list's save decision is keyed off its index instead of its save state. Saving must persist the list and its modified data blocks so large streams survive.

Today `writeEntries` in `BlockList` takes the record header and calls `releaseHeader` with the owner's index and the flags. When that returns true, it calls `releaseBlock` on every entry. So saving an XBLOCK decrements its children's reference counts instead of writing them, and a changed data block under a list is never stored. The index is also the wrong thing to base the save decision on. What should decide it is the owner's state.

I'll give `BlockList` the same `save(BlockWriter)` shape as `BlockElement`. It calls `saveNode` with the owner's state and flags. Only when that returns true does it go through the entries, fetching each one with `getNode` and calling `save` on it. That way each child decides for itself through its own state check. Calling `getNode` polymorphically, rather than special-casing data blocks, keeps the recursion working for whatever `getNode` returns. The read path in `toBytes` also moves from `readBlock` to `getNode`. A test should edit a stream backed by a block list, save, reopen and compare the bytes. It should also check that an unchanged list leaves its children alone.